In BLEScannerActivity's item-click handler, the local Intent used to open MapActivity for a beacon is named mIntent. The m prefix is meant for member fields, so the name misleads readers. Rename the local to a plain name. Behaviour must not change.

When a scanned object is clicked, the handler looks up the device by its BLE address through DataManager. If the device exists and mProductCategory is beacon, it builds an Intent to MapActivity, puts the beacon's address under the "beacon" extra, starts the activity and applies the slide transition. The Intent is a local variable but is called mIntent. That clashes with the member-field convention the class follows, with mThisActivity and mProductCategory. A reader could take it for a field, or wonder whether it is shared state.

I am renaming it to intent. The local is only used inside this block, so nothing else in the file needs to change. The only thing to check is that no field called intent exists that the new local would shadow. The extra key, the target class and the transition stay the same, so the existing behaviour is all a test needs to confirm. A beacon click should still open MapActivity with the same address extra.